The Helpdesk test's openHelpdesk helper reaches the Helpdesk row through an interaction helper that doesn't fit how this screen is driven now, and its doc comment still claims the lobby can't open for lack of app config. Update the helper's interaction and fix the comment.

Right now openHelpdesk starts the game, waits for the Dashboard to be on top, launches Activity_Dashboard_Setting directly, and then runs host.click("Helpdesk") inside runUntil before waiting for "You have no open tickets". The doc comment explains the direct launch by saying the lobby itself doesn't open yet because there is no app config. That note is out of date, so I'm dropping it. The comment will keep the rest: the returning user going home, then to settings as the lobby's settings button opens it, and its Helpdesk row.

I'm switching the call to host.tap("Helpdesk") and leaving everything else in the flow alone: the direct launch, the Dashboard check, and the final text check. The reason is probably that tap now acts like a real user touch, which is how the row should be reached, while click does not. I still need to confirm that tap also returns a Boolean, because runUntil keeps retrying until the row is found. If it doesn't, the check wrapper breaks. The test should still fix in place that opening the Helpdesk shows the empty-ticket text.